ActionUtils still refers to string resources through the nested-class form R$string, for example for the loading text. Other modules are moving to the standard R.string style. This file should follow the same convention so the codebase stays consistent and builds cleanly against the module's R class.

ActionUtils imports R$string from the im common module and uses R$string.loading as the text of the loading dialog it shows via getDialogManager3().showLoading before calling requestActionCallback. The sibling activities in setting, address and pay are switching to plain R imports with R.layout, R.string and R.id, so this file is the odd one out. The dollar form is the binary name of a nested class, which is probably why it is fragile in source. I will import com.vallenix.android.module.im.common.R and write R.string.loading.

Only one resource reference exists here, and no other R class from a different module is involved. That means I need neither a fully qualified name like the one JPBPayActivity uses for jingpinban nor any import aliasing. The null-activity early return and the observer logic stay as they are. Compiling the module is the main check. A test should confirm that the loading dialog still shows the same localized loading text.